The course list screens (offline, online, video/direct, VIP schedule and the online-course activity) all load pages through a contract whose methods still carry address-book names. Pages are requested via selectAddress and arrive in showAddresses. The page number is read from getAddressId, the category from getReceiverPhone, and an unused slot is named getReceiverName. Anyone reading these screens has to translate every call, and the class comments have to explain the mismatch. The contract's methods, and every screen that uses them, should be named for what they actually do: load a course list, report the page, category and keyword, and receive the result. Behaviour must not change.

In this offline fragment, each of the three entry points calls presenter.selectAddress with ECourseType.OFFLINE's value: pull-to-refresh, the load-more listener and loadData2. Each one first sets the refreshing/loadingMore pair. showAddresses casts the result to CourseListInfo and either replaces or appends adapter data depending on those flags. getAddressId returns "1" when refreshing and otherwise the next page number. getReceiverName and getReceiverPhone return empty strings. The class comment has to explain that "selectAddress is sent the course type" and "getAddressId supplies the page number". That sentence is the problem in miniature: the names come from an address contract and describe nothing about courses.

The fix is a pure rename across the contract and every implementer. selectAddress becomes loadCourseList, showAddresses becomes onCourseListResult, getAddressId becomes getPage, getReceiverPhone becomes getCategoryId, and getReceiverName becomes getKeyword. I choose category for getReceiverPhone because VipScheduleFragment already returns its category there, sending an empty string when category is 0. getReceiverName is empty everywhere I use it, so keyword is my best guess at its meaning for the request. I still need to check what the presenter sends it as. I could also rename AddressContract itself, but that touches type references, generics and probably the presenter and model classes. I keep this change to the method names and leave the contract's type name for later. Adding a second, course-named contract alongside the old one would just leave two vocabularies in place.

Everything that compiles against the contract has to move together: the interface, the presenter implementation, and every View. That covers this fragment, XKOnlineFragment, XkDirectFragment, VipScheduleFragment and XianshangkcActivity, plus any other implementer I find by searching for the old names. Comments that mention the old names also need updating, such as the field doc here saying which callback clears the flags and the VIP fragment's notes about load-more. The parameter in onCourseListResult becomes courses to match. The presenter probably builds its request from these getters, and I need to confirm it reads getPage, getCategoryId and getKeyword in the same positions it used before.

No logic changes, so the existing behaviour is what tests should pin down. A refresh should ask for page "1" and replace the adapter data. A load-more should ask for the next page and append. The category and keyword getters should return empty strings on these screens. The VIP screen should send an empty string for category 0.